The dialog body and the other composable lambda classes implement the project's own opaque function interfaces, such as i2.e_2 and i2.c_2, with methods named j and m. Kotlin and Compose code cannot pass or call these as ordinary lambdas. The classes should instead look like standard Kotlin function objects, so that callers and callees agree on a single function type and the code reads clearly.

DialogContent implements i2.e_2 and does its composable work in j(Object, Object). It reads the remembered answer state, draws the title, and hands the text field an anonymous i2.c_2 whose m(value) stores the new value into the state and returns Unit. Its onConfirm field is already typed as kotlin.jvm.functions.Function1. So this one class mixes both families of function types. The aim is to use the standard types throughout: Function2<Object, Object, Object> with invoke for the class, and Function1<Object, Object> with invoke for the field callback.

Only the interface and the method names change. The bodies stay as they are, so the composer calls, the state handling and the returned Unit are untouched. I could keep the odd interfaces and add adapters, but that doubles every callback. Switching the types directly keeps the code smaller. This cannot happen in one file alone. Any caller that casts to i2.e_2 or i2.c_2, or calls j, m or b, has to move too: EntryListBuilder, HistoryPanelContent and LazyRowContent, and probably others that still need a look. A compile of the whole project is the main check. A test should show that the dialog still updates its field on input and still confirms with the typed answer.